The mute entry in the streamer menu's overflow can show a title that contradicts its checked state. When the mute state is set to a value the item already has, the label flips anyway. The title should always match the mute state actually applied.

Right now, when the mute state is updated, the code finds the item with id R.id.muteButton in the overflow menu. It picks the title from the item's checked state before the update: sns_mute_off if it was checked, sns_mute_on if not. Only after that does it assign the new isChecked. That works only when each call toggles the state. If the same value is applied twice, or the first call arrives with a value that matches the item's default, the title ends up inverted relative to the state.

The fix is to derive the title from the incoming isChecked, so sns_mute_on when checked and sns_mute_off otherwise. Then the label no longer depends on history, and repeated or out-of-order calls are harmless. I could also move the setTitle call after the isChecked assignment and keep reading muteItem.isChecked. Using the parameter directly is clearer, though, and independent of order. The null guard for a missing overflow menu or item stays as it is. I'm also updating the comment so it stops describing the old lockstep behaviour.

Whether sns_mute_on is the right wording for the checked state is something to confirm against the string resources. A test should set true twice and false twice and assert the title matches each time.